The generated subclass for the customer-resource add screen no longer matches the activity it is meant to extend. It extends BaseCustomerAddActivity from the sign package. It also assigns a field and binds view fields under names the real class hierarchy does not use, and it overrides UI methods by names the superclass does not declare. So the @Override methods and field writes do not line up, and the screen cannot build or bind correctly. It should extend CustomerResourceAddActivity and use that hierarchy's real member names. Threading and click behaviour must stay as they are.

Today CustomerResourceAddActivity_ extends com.fenralia.haofangtuo.business.secondhandhouse.sign.BaseCustomerAddActivity. Before super.onCreate it writes appInstance and reads the intent extras. It binds three title views as titleLabelView, rightTextView and titleBackView, and wires the back view to onTitleBackClick. It also overrides a set of methods: applyPermissionResult, applyPermissionDenied, showIconDialog, showTwoButtonDialog, showNotices, dispatchStart, dispatchStop and others. Each override runs the super call inline on the main looper thread and otherwise posts it through mainHandler. The exception is showNotices, which always posts.

The trouble is the naming. The class this subclass belongs to is CustomerResourceAddActivity, and its hierarchy uses other names. The application field is app. The views are titlePageLabelTv, rightTv and titleBackTv. The back handler is onBackClick. The UI methods are showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. Each @Override here has to match a real superclass method. Otherwise the compiler rejects it, and a caller would reach the unwrapped base method without the main-thread routing.

I could hand-edit the base class to add the old names back as aliases, but that would spread duplicate entry points through the hierarchy. The better fix is to keep the subclass in step with the real hierarchy. I will change the parent to CustomerResourceAddActivity and rename each override, field write and view binding to the name the superclass declares. The argument lists and the threading bodies stay as they are. Some pairings look odd, such as showLoadingDialog taking a request code, a granted flag and a permissions array, and it is unclear why they are named that way. Still, the override has to carry exactly the name and parameters the superclass declares, so I will check each signature against the base rather than guess.

Overloads need care. showConfirm now exists with three arguments and with four. showLoading exists with no arguments and with an int plus a String array. showConfirmDialog used to be the three-argument DialogInterface listener method. After the rename, that name belongs to the four-argument method with two View.OnClickListener parameters, while the three-argument one becomes showConfirm. Mixing these up would quietly override the wrong overload or fail to compile. The always-post behaviour must stay with the method formerly called showNotices, now showDefaultLoading, rather than move to another method. The null checks before setOnClickListener must stay on the renamed fields, so a layout without R.id.title_back_tv or R.id.right_tv still does not throw.

The same rename runs through the other generated activities. CustomerResourceSelectActivity_ moves onto CustomerResourceSelectActivity with the same member names. OverSeaRpStep2Activity_ and SingleAlbumActivity_ get matching renames, such as finishActivity becoming hideConfirmDialog and hideLoading becoming dismissLoading. Any remaining callers elsewhere in the project that use the old names still need a check.

A test should confirm that the project compiles with every @Override resolving. It should check that app is set before super.onCreate runs. Each wrapped method should run inline when called on the main thread and be posted when called from a background thread, while showDefaultLoading posts in both cases. Clicking the title back view should reach onBackClick, and binding a layout without the right or back view should not crash.